On the deposit sweeper tutorial, reaching the last page starts a once-per-interval tick that is bound to the shared view model's scope. The tick keeps running while the app is in the background or after the tutorial's view is gone, as long as the last-page flag stays set. Selecting the last page again can also start a second ticker next to the first. Ticks should happen only while the tutorial is visible, should stop when its view is destroyed, and there should never be more than one ticker running.

Today, when onPageSelected lands on the last page, the callback records shownAt, builds a flow that loops while tutorialViewModel.isOnLastPage is true, and launches it in tutorialViewModel.viewModelScope. That view model comes from activityViewModels, so it probably lives as long as the activity. The loop's only exit is the flag turning false, and it ignores the fragment's lifecycle. Backgrounding the app or destroying the fragment's view leaves it calling onLastPageTick every second. Nothing keeps a reference to the launched job either, so a later onPageSelected on the last page, while the flag is still true, starts a second loop next to the first.

The callback already holds the fragment, so I want to tie the ticker to fragment.viewLifecycleOwner. I'll launch in its lifecycleScope, which cancels on view destruction, and gate collection with flowWithLifecycle at STARTED. That suspends ticking while the screen is stopped and restarts the upstream flow on return. A restart re-runs the isStillShown check, so it only resumes if we are still on the last page. shownAt is captured outside the flow, so resumed ticks still measure from the original selection. That seems right, though I should check what onLastPageTick does with it. I'll keep the job in a tickerJob field and cancel any previous one before starting the new one, which removes the duplicates.

One edge case: viewLifecycleOwner throws if it is read when the view does not exist. onPageSelected should only fire while the pager is attached, but I should confirm the callback is unregistered in onDestroyView. A test should check three things. Ticks stop when the lifecycle drops below STARTED and resume on start. Ticks end when the view is destroyed. Selecting the last page twice produces one tick per interval, not two.